On the wordbook test report screen, rotating the device or any other recreation of the activity loses the loaded report, so the screen fetches it again. The report should survive recreation once it has loaded, and should load normally if recreation happens before that.

Right now the activity saves state only through the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that only for activities with persistable state, so on an ordinary configuration change nothing goes under the "report" key that onCreate looks for. There is also a second gap: the onSuccess callback passes the WordbookTestSaveScoreResultBean straight to showReport but never assigns it to reportBean. So even a save hook that did run would serialize null.

I will override the single-argument onSaveInstanceState, which runs on normal recreation. It writes reportBean as JSON with Gson under the same "report" key and then calls super. In onSuccess I will assign the result to reportBean before showing it. If recreation happens before the request finishes, reportBean is still null, so I store nothing and the recreated screen follows its normal loading path. A test should rotate after the report loads and check that it is restored from state without a new request. It should also rotate while the request is still running and check that the report loads afterwards.